The view callbacks that carry socket results and chat input have misleading names. The method that receives the socket login and room-entry results is called as if it were a stream extra-info update, and its parameters are named errorCode and extendedData even though the first argument is also the "200" success code and the second is the text shown to the user. The method that receives a chat message the user has just written is named as though a room had been joined. Anyone reading the activity or the presenter is misled about what each callback does. I want names that describe what each callback actually does, with behaviour left exactly as it is.

The callback interface in ZegoCallbacks declares onStreamExtraInfoUpdate(errorCode, extendedData, action). Its own doc already says it is a socket result: action 1 is login, action 2 is room entry, "200" means success, and the second argument is the failure text. The presenter calls it from notifyLoginFailure and notifyRoomEnterFailure. In the activity it branches on the code. On 200 it sends S8 or finishes room entry. On 207, 208 and 214 it reconnects. On 213 it disconnects and leaves. On 211 it does nothing. For any other code it cancels the timer and shows the dialog. The second callback, onRoomJoined(content), is called from the presenter's chat input dialog when the user taps send. In the activity it handles the one-message-in-flight logic. So both names describe something the methods don't do, and errorCode is a poor name for a value that is often "200".

The fix is a pure rename. The socket callback becomes onSocketResult(code, message, action) and the chat callback becomes onChatMessageWritten(content). I considered keeping the old names and only improving the comments. But the comments already describe the real meaning and the names still mislead, so renaming the symbols is the only real fix. Splitting the socket callback into separate login and room-entry methods would also be clearer. That changes the shape of the interface and the switch on action, though, and I want no change in behaviour here.

Everything that refers to these names has to move together. That means the interface declaration and its doc comment, and both presenter call sites plus the chat dialog's send button. In the activity it means the two overrides, every errorCode comparison and both showErrorDialog(extendedData, 0) calls. The field comment on messageSending points readers to onRoomJoined, so it has to point to the new name as well. There may be other implementers of the interface or other callers elsewhere in the project. I still need to search for them, because a missed @Override would not compile.

The edge cases are unchanged. code is still compared with equals and must not be null. The 211 branch still leaves the loading dialog and the countdown alone. The message text shown in the error dialog is still whatever the presenter builds. The order of parameters stays the same, so no argument gets swapped.

There is no new behaviour to test, so tests should confirm that nothing changed. A test should check that notifyLoginFailure and notifyRoomEnterFailure reach onSocketResult with the same code, message and action they used to pass. It should also check that the chat dialog's send button calls onChatMessageWritten with the trimmed, non-empty text. A clean compile of all implementers is the main check.